TwoLineRadioButton crashes when it is created in code with only a Context, or with null attrs. Any checked-state call then throws UninitializedPropertyAccessException because the view binding is never set up. Every construction path should yield a usable, inflated button.

Right now `v` is a lateinit binding that only `init` assigns. The single-argument constructor never calls `init`. The two- and three-argument constructors wrap the call in `attrs?.let`, so a null `AttributeSet` skips it too. In those cases the layout is never inflated into the FrameLayout, and anything in the checked-state code that touches `v` throws. The doc comment on `init` already records this hazard.

`init` already accepts a nullable `attrs`, so I plan to call it unconditionally from every constructor, passing `null` where there are no attrs. I prefer this to making `v` nullable or adding guards in each checked-state method, because it keeps the invariant that `v` is always set after construction. I still need to check the rest of `init`: any attribute parsing (probably via `obtainStyledAttributes`) has to tolerate null attrs and fall back to defaults. I'll also update the comment to match.

A test should build the button with just a Context, and with a Context plus null attrs, then toggle and read the checked state without an exception.